When a shop item has no description, its detail dialog shows the literal word "null" in the description area. That looks broken to users. An item without a description should show an empty description area instead, and items that have a description should look the same as they do today.

The description text is built by concatenating an empty string with ware.getInfo() and passing the result to Html.fromHtml. Java string concatenation turns a null reference into the four characters "null", so any ware whose info is unset ends up displaying that word in txtDesc. The prefix was probably meant as a cheap null guard, but it only converts the null into visible text.

I want an explicit check: pass an empty string when getInfo() returns null, and otherwise pass the info unchanged. That leaves non-null descriptions exactly as they are, and Html.fromHtml on "" gives empty text. I am not going to change the getter or the model to default to empty. Other callers might rely on null, and that would need a look first. A test should cover a ware with null info and assert an empty description. It should also check that an HTML info string still renders its formatted text.